The network formats test class has drifted beyond its purpose. Next to the writer round-trip checks it also holds detailed tests of BIF parsing, of malformed-input error handling and of graph editing (connecting, deleting and renaming nodes). These are not format round trips, and one of them does not test what its name says. I want this class cut back to the writer round-trip tests it is named for, with its imports tidied to match. That way a failure here clearly means a writer and reader disagree, not that some parser or graph detail changed.

Right now the class has four kinds of test. The round-trip tests, writeJsonReadsBack and the BIF test built on roundTrip with new WriteBIF(), write the diag network and read it back with assertSameNetwork. The other three do different jobs. readsSharedBif pins the parsed network in fine detail: the parent order of Device, exact table values, a null parent list for Power, explanatory flags, Light's screen position and its raw property strings. readsUnquotedBifWithCommentsAndDefaults covers lexer details such as comments, unquoted values, missing commas and the default row. malformedInputGivesParseException walks through bad inputs, and connectAndDeleteKeepChildTableConsistent exercises graph editing.

The mismatch is clearest in malformedInputGivesParseException. All of its strings go to Graph.load("json", ...). That includes the three strings written in BIF syntax: an unclosed variable block, a parent Z that does not exist, and a table that is too short. With the JSON loader, those three probably fail at the very first character, not for the reason each case was written to provoke. So the test passes while telling us nothing about unknown parents or short tables. It is misleading as written, and fixing it is a separate job from format round trips.

connectAndDeleteKeepChildTableConsistent belongs even less. It checks that connectDirected widens Light's table by duplicating values, and that deleting the same edge twice is harmless. It also checks that deleting Cable keeps the Cable = OK slice of Device's table, and that renaming Device to Box updates the variable name in Light's table. All of that is graph-model behaviour, not serialization. readsSharedBif is closer to the topic, but it ties this class to parser details such as a null rather than empty parent list and the exact form of property strings. Those details are incidental to round-tripping.

I could instead fix these tests where they are, for example by giving the BIF cases the BIF loader. But that keeps the class as a catch-all, and the request is a class scoped to format round trips. So I remove the four tests and leave writeJsonReadsBack and the WriteBIF round trip as they are. Whether equivalent coverage of parsing, error reporting and graph editing already exists elsewhere still needs a look. If it does not, it should be rewritten properly next to those components, not kept here in this shape.

The imports then need tidying. assertNull, assertTrue, fail and ParseException were used only by the removed tests, so they go. assertArrayEquals, assertEquals and assertFalse stay, because the remaining code still uses assertEquals for the sensor property, and the helpers probably use the others. StringReader, InputStreamReader, Edge and the other graph imports stay too. I need to confirm each is still referenced, probably by diag, roundTrip, parents or assertSameNetwork, so the class compiles without unused-import warnings.

After this, what the class pins down is narrow. A network written with WriteBIF or as JSON reads back equal to the original, and a variable property added before writing, such as the sensor entry on Power, comes back intact at the same index. Those checks remain untouched, and they are what a failure in this class should mean.